The ring screen's animator listener is tied to hard-to-read helper calls and to internal fields of the Lottie and Konfetti views, such as `animationView.h.b` and `konfettiView.a`, instead of their public APIs. That breaks whenever those libraries or helpers change, and the code is hard to follow. The ring screen should keep behaving as it does today: the delay task starts, the animation plays once more with the theme applied, confetti bursts from both sides, and snooze becomes clickable only after its animation ends. It should do this through the libraries' supported public calls.

Today `RingAnimatorListener` does three kinds of work through unclear routes. In the first end case it starts `RingDelayTask` through `s3.a_2.p(i9.a_2.L0(activity), null, …, 3)`. That reads like a coroutine launch on the activity's lifecycle scope with default context and start, but nothing in the name says so. In the snooze case it attaches `AsyncClickListener(this_apply, 5)`. In the second callback it stops the Lottie loop by writing into `animationView.h.b`, replays with `d()`, and builds confetti by hand. That means creating `ba.b_2`, `ba.c_2` and `aa.b_2` objects, mirroring the party field by field, wrapping each in `aa.c_2`, pushing them into `konfettiView.a` and calling `invalidate()`. Any internal rename in those libraries silently breaks the ring screen.

The fix is to say the same things through public APIs. For the delay task I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A Java caller has no default arguments, and those values are what the flag `3` most likely selected. Tying the job to the lifecycle scope keeps it cancelled when the activity goes away. For Lottie, `setRepeatCount(0)` and `playAnimation()` replace the field write and `d()`. The null check on `animationView2` becomes `Intrinsics.checkNotNullExpressionValue` before `AlarmUtils.applyAnimationTheme`.

For confetti I could keep hand-building particle systems and only rename the types. But that still depends on the view's internal list and on calling `invalidate()` myself. `KonfettiView.start(List<Party>)` does both jobs, so I build two `Party` objects and hand them over. The first keeps the values the old code passed. Those are angle -45, spread 30, speed 10 to max 30, the same four colours, a relative position of 0.0, 0.5, and an `Emitter` of 1600 ms at `perSecond(20)`, which matches the old `1.0f / 20` interval. The old constructor filled damping, sizes, shapes, time to live, fade-out, delay and rotation from defaults. I spell out 0.9f damping, SMALL/MEDIUM/LARGE sizes, square and circle shapes, 2000 ms life, fade-out on, delay 0 and a default `Rotation`. I take these to be the library defaults, but I still need to check them against the Konfetti version in use. The mirrored party comes from `party.copy(...)` with angle reduced by 90 and position 1.0, 0.5, just as before.

The snooze listener moves to `RingActivityClickListener(this_apply, 1)`. That only holds if case 1 of that dispatcher performs the snooze action that `AsyncClickListener` case 5 did. I need to confirm that before relying on it. With the use of `AsyncClickListener` gone, the file no longer needs its import.

Other code has to line up with this. The activity's members that this Java listener reaches, such as the binding and the fields it touches, must be visible from Java. The activity side probably needs `@JvmField` or public accessors for some of them. The lifecycle-runtime KTX and Konfetti core classes must be on the classpath. The still-imported `KonfettiView` and `ArrayList` may become unused and should be checked.

A test should pin the outcome rather than the mechanism. When the first animation ends, `RingDelayTask` is launched once on the lifecycle scope. Snoozing has no click listener until its animation ends, and afterwards a click snoozes. After the second callback the Lottie view has repeat count 0 and is playing. The confetti view receives exactly two parties, at relative x 0.0 and 1.0, with angles -45 and -135 and the four colours. The case 1 branch should still do nothing.